On the record screen, saving under a name the file system refuses, such as one containing "/", still returns a path and closes the screen, so the take is lost. Closing the screen mid-recording also leaves the recorder running. A failed save should keep the screen and the recording, and closing should stop any recording still in progress.

Right now the save handler calls tempFile.renameTo(wavFile), ignores the boolean it returns, and goes straight on to build the result Intent with the wav path. When the rename fails, the caller gets a path to a file that does not exist, and the screen closes, so the temp file, and with it the take, gets deleted. The simplest fix is to check renameTo's result. On failure I log the name and return early, which leaves the activity open, keeps the temp file intact, and lets the user type a different name. I am not adding name validation, because checking the rename covers every name the file system rejects, not only the "/" case.

In onDestroy, updateRecordStatusUI(Stop) and the temp-file cleanup run while the recorder may still be writing. I call recorder.stopRecording() first, guarded by a null check, because the recorder may never have been created. The test should try saving as "a/b", then assert that the screen is not finishing and that the take still exists.